HeadImgActivity casts its binding to FraHeadimgBinding every time it uses a view, even though the class is declared with that binding type. The repeated casts clutter the setup of the title and the grid. The screen should read its views straight from the typed binding, with no change in behaviour. The same cleanup is wanted across the other screens and presenters.

HeadImgActivity extends BaseActivity<FraHeadimgBinding, BaseViewModel>, yet in its setup every access goes through ((FraHeadimgBinding) binding). That covers setting the include6 title for each type branch and configuring the recycler with a three-column GridLayoutManager and the HeadImgAdapter. Since the generic parameter already fixes the type, the casts are probably redundant. I still need to confirm that BaseActivity declares the binding field with the generic type and not a raw ViewDataBinding. If it uses a raw type, dropping the casts would not compile.

I'm only dropping the casts. Every call, argument and string stays the same: the four titles, the grid span and the adapter wiring. Adding a local variable would be another option, but it adds nothing once the field is already typed. Fragments built on BaseFragment get the same treatment, and so do the adapter getItem casts in the sticker presenters. Those depend on the adapters being generically typed, which I should check. There is no behaviour to test beyond the project compiling and the screen still showing the right title and grid for each type.